The JD goods detail view model builds its banner list with bare numbers 1 and 2 for the video and image banner types. Nothing ties these numbers to the banner adapter that renders them. They should follow the adapter's own type definitions, so the two cannot drift apart silently.

Right now JdGoodsDetailViewModel fills detailBanners in two steps. When bean.video is non-empty and bean.pic is not empty, it adds a DetailBanner for the first picture with type 1 and the video URL. It then adds every entry in bean.pic with type 2. The nearby comment already says the first picture appears again as a type-2 banner. The problem is that 1 and 2 are magic numbers. Their meaning lives in whatever view renders the banners, which is probably DetailBannerAdapter in malllib's view package. If the adapter renumbered its view types, this code would still compile and would show the wrong banner kind.

I'll import DetailBannerAdapter and use its TYPE_VIDEO and TYPE_IMAGE constants in place of the literals. I expect those constants to equal 1 and 2 today, so behaviour stays the same, but I should confirm that in the adapter before relying on it. I'm leaving the ordering, the duplicated first image, and the pic size check as they are. A test could build a bean with a video and two pics and assert three banners: the first with the video type, then two with the image type.